When a queued profile sync creates an item, the language sent with it comes from a generic request parameter rather than from the device. New items should be created in the device's own language, so they match the language the user actually reads.

In `SyncItemRequest.execute`, kind 0 calls `createItem` on the item API. It passes the payload as `CreateItemDto` and `RequestContext.getParameter()` as the language. It is unclear whether that parameter is the device language at all, and it is an indirect source for something the platform already provides. I will pass `Locale.getDefault().getLanguage()` instead, with a short comment saying the item is created in the device's language. This needs an import of `java.util.Locale`.

The locale is read when the request executes, not when it is queued. So if the system language changes in between, the new language applies. `getLanguage()` returns only the language code, without a country, and can be empty for a root locale; that case is worth a look.

The fasting branch has to follow `TimeStamp`, whose millisecond value is now read through `millis` rather than `epochMilliseconds`. The division by 1000 and the int truncation stay as they are.

A test should set a known default locale and assert the language argument `createItem` receives. It should also check that the fasting epoch seconds come out unchanged.